The Parcelable output and input classes cast values to their own declared type before handing them to Parcel.writeValue or assigning a readString result. These casts are redundant. They clutter the serialization code and trigger lint warnings. Remove them across the SDK without changing what gets written to or read from parcels.

In GetFacilityVisitLogOutput.writeToParcel, every field except timestamp passes through a cast to the type it already has before it reaches writeValue. The visitLog is cast to FacilityVisitLogResult, message and cursor to String, and each list element to Error. The other output classes, the GetApplicationContentsInput params loop and the enum-like Types constructors that cast readString to String follow the same pattern. The casts are identity casts. writeValue takes an Object and picks its type tag from the runtime class, so a cast changes nothing on the wire. I drop them rather than switching to typed writers like writeString, because that would change the parcel format and break the matching constructors, which read these fields with readValue. Null handling stays the same, since writeValue still tags nulls. The -1 sentinel for a null errors list and the field order are left untouched.

A test should round-trip each output class through a Parcel. It should cover null and populated fields, plus null, empty and non-empty error lists, and confirm the results are equal.